Some screens and popups look wrong in the app. The complaint screen opened from a chat shows the chat's title in the toolbar instead of its own, "Complain". The own-profile screen keeps the title of the menu it was opened from. Several dialogs, including the email confirmation dialog, the add-photo menu, the edit-form popup and the "glad" step of the rate-us popup, may not fill the screen width their layouts intend. Each screen should carry its own title, and these dialogs should be as wide as their layouts. Both should be covered by tests so they do not regress.

In the chat test, the user reports someone through ComplainsActivity, which is a SingleFragmentActivity. As far as I can tell it does not override generateToolbarViewModel, so the toolbar probably keeps whatever title was set before, which here is the chat's. I want ComplainsActivity to build a BackToolbarViewModel titled with R.string.overflow_menu_complain. For the own profile, OwnProfileFragment will set the toolbar settings to R.string.general_profile in onResume. Using onResume rather than doing it once at creation means the title comes back after returning from a child fragment on the back stack. I am fixing the title on the screen that owns it. Patching the caller would break as soon as the screen is reached some other way.

The tests should pin down both outcomes through shared PurchaseTesting helpers, assertScreenWide and showsTitle, which I still have to write. In ChatTest the confirm-email dialog gets assertScreenWide once its view model is bound. The complaints activity gets showsTitle(R.string.overflow_menu_complain) right after it is built, so the test checks that it appears under its own title rather than the chat's. The same helpers go into the profile, edit-form and start-popup tests. Any dialog that fails the width check will need its window layout fixed, which I still need to review for each one.